The tier buttons in the MidaNor screen send bare numbers (0, 1, 2) as their button IDs. Nothing in the screen says which number means which tier, so the screen can quietly drift out of step with whatever the menu side expects. Each tier button should send its tier's ID by a name that the screen and the menu both use.

Right now the click handler in MidaNorScreen checks whether the click falls inside the tier column (TIER_X..TIER_X+TIER_W). It then matches the y-band for elite, ultimate or legendary and calls press with 0, 1 or 2. The menu probably decodes these IDs in its button handler with the same magic numbers. Nothing ties the two sides together, so reordering or adding a tier could silently send a click to the wrong tier. I'll refer to named constants on MidaNorMenu (ELITE_BUTTON, ULTIMATE_BUTTON, LEGENDARY_BUTTON) so the menu owns the mapping. This follows the same treatment given to the combat-text kinds, which now go through CosmicNetwork.CombatText constants instead of raw ints.

The hit-testing bounds and the early return true stay exactly as they are. Only the argument to press changes. The constants must keep the current values, or an older client and server would disagree. MidaNorMenu needs the constants declared, and its clickMenuButton, or whatever handles these IDs, should probably switch to the same names; that still needs a look. A test should check that each constant keeps its current value and that each tier band dispatches the matching ID.